Peer-backed fragments each do two shared jobs through their own helper with its own name: looking up the entry point that supplies the peer, and checking an intent before startActivity. Examples are PeerUtils.findHolder, PeerSupport.findComponent and FragmentSupport.checkResolvable. These fragments should all use one standard entry-point lookup and one shared intent check, so the behaviour is the same everywhere and easier to maintain.

In AboutSettingsFragment, createPeer gets its AboutHolderProvider from PeerUtils.findHolder. It does this before the "CreatePeer" trace begins. Both startActivity overloads call PeerUtils.checkIntentResolvable with getContext() before delegating to super. Sibling fragments do the same jobs through differently named helpers. Some examples are PeerSupport.verifyIntent, FragmentPeers.findComponent, PeerFragments.prepareIntent and CommonUtils.requireComponent. That makes it hard to know whether they really behave alike. I'll swap the lookup for Hilt's EntryPoints.get, which is the standard way to reach an entry point from a component-holding object. I'll route both startActivity overloads through RunnableWrapper.validateIntent, and that needs an import from the unnamed package.

The cast, the ordering relative to the trace, and the use of getContext() stay exactly as they are. Only the callee changes. I still need to confirm that validateIntent keeps the semantics of checkIntentResolvable, and that EntryPoints.get resolves against this fragment's component, not the activity's. The other fragments need the same edit, plus the EntryPoints import. Whatever becomes unused in PeerUtils and its siblings probably needs a look too. A test should check that peer creation still returns the provider's AboutHolder. It should also check that both startActivity overloads run the intent validation before super.